After a failed pull-to-refresh on the live adverts list, the error view covers the list. A tap on that error must not reach the advert row underneath. In particular it must not trigger the row's Bump action and send a request while the user can only see the error.

Nothing currently checks this. The existing test for failed refreshes only asserts that the error shows and hides. I want the test to also prove that such a tap sends no request, so a regression where touches fall through the error view gets caught.

The `connection` helper simulates a lost connection by pointing `http.proxyHost` and `http.proxyPort` at a port that it takes from a `ServerSocket(0)` and immediately closes. The app's requests are then refused. That is enough to make a refresh fail, but it tells me nothing about whether a request was attempted. A refused connection leaves no trace the test can see. `aFailedRefreshShowsTheError` loops over lost, not lost, lost, so it ends with the error view shown over the list, and that is where I want to check the tap.

To observe a request, I give `connection` an optional `port` parameter whose default is the current free-port behaviour, so the existing calls stay as they are. In the new check I open a `ServerSocket` myself and keep it listening for the duration of `block`. If the app sends anything, the proxy connection reaches that socket and `accept()` returns. If nothing arrives, `accept()` throws `SocketTimeoutException` once `soTimeout` expires, which I set to 1000 ms. Asserting that exception with `assertThrows` states "no request" directly. I prefer this to mocking the network layer because it tests the real request path through the proxy settings the helper already relies on.

The tap has to travel through the real view hierarchy, or it proves nothing about the overlay. Calling `performClick` on the Bump button would bypass the error view entirely. So I take the first child of `recyclerView` and its `bump_ad_button`, and read its position with `getLocationInWindow`. I then dispatch `ACTION_DOWN` and `ACTION_UP` at its centre through `requireActivity().dispatchTouchEvent`. This relies on the list still holding rows after the last failed refresh, which the earlier successful pull should ensure; if `getChildAt(0)` returns null, the test fails loudly, which is acceptable.

After dispatching, I call `ShadowLooper.idleMainLooper()` so any click handler posted to the main thread runs before I wait on `accept()`. If the bump request starts on a background thread, the one-second accept window should still catch it. The test therefore pins down two things: the error view is shown at the end of the loop, and a tap on it at the Bump button's position produces no connection attempt. No production code needs to change for this.